Screens that ask the user to log in need a confirm/cancel prompt whose button colours match the prompt on the practice screen. Today each caller has to repeat those colours when building the generic dialog, so the look can drift between screens. One shared login prompt is wanted.

Today DialogUtils offers currencyDialog, which takes the content, the cancel and confirm texts, a colour for each button, an isCancel flag and an I_CURRENCY_DIALOG callback with confirm and cancel methods. The login prompt should look like the practice screen's prompt, which uses color_666666 for cancel and color_5468FF for confirm. I'm adding loginDialog as a thin wrapper that fixes those two colours and passes everything else through. That keeps one rendering path in currencyDialog. Writing a separate dialog layout would let the two prompts drift apart.

For the callback I'm adding I_LoginDialog as an empty sub-interface of I_CURRENCY_DIALOG. It can go straight into currencyDialog, and call sites still read as login-specific. isCancel keeps its meaning. Callers that need a login prompt probably still have to be switched over, and that needs a look. A test should pin down that loginDialog shows the given texts with the cancel button in color_666666 and the confirm button in color_5468FF, and that taps reach the listener's confirm and cancel.